The delete-account view model, like several other profile view models, holds its observable state in a holder type with an unclear name, h0_2, and pushes values through a one-letter method, i. One field is also called sportmsLiveData even though it carries the delete-check response. Anyone reading or wiring up these screens has to guess what these names mean. The holders should use the standard Android lifecycle mutable live-data type and its normal value setter. The check-delete holder should get a name that says what it holds. Behaviour must stay exactly the same.

Right now ViewModelDeleteAccount declares three observable holders of type h0_2. Two of them carry ModelCheckDeleteRequest and one carries a String status. Values are pushed with a method named i. The constructor reads "id_profile" from the prefs store. If that id is empty, profileStatus receives "0". Otherwise profileStatus gets "1", and then either a coroutine starts getCheckDeleteRequest or, when offline, sportmsLiveData receives a "No Internet Connection" placeholder. The delete method either launches postDeleteAccount or puts the same kind of placeholder into deleteAccountLiveData. Nothing about this flow is wrong. The problem is that h0_2, i and "sportms" tell a reader nothing, and the field name hides that it holds the check-delete result.

The need is readability and consistency across the profile view models. ViewModelContactUs, ViewModelCreateAccount and the two edit-profile view models have the same h0_2 and sportms* pattern. I am moving all of them together to androidx.lifecycle.MutableLiveData with setValue. Each sportms* field gets a purpose-named replacement: checkDeleteLiveData here, contactUsLiveData, otpResponseLiveData, otherInfoLiveData and contactInfoLiveData elsewhere. I considered leaving the holder type alone and only renaming fields. That would keep the opaque i call in every assignment, so the readability gain would be partial. I am keeping setValue rather than switching to postValue. The existing calls run synchronously on the constructing thread, and postValue would change when observers see the values.

The constructor's shared tail has one edge case. It picks either profileStatus (String) or the check-delete holder (ModelCheckDeleteRequest) into a raw-typed local named target, with value typed as Object, and sets it once. Changing the local's type to raw MutableLiveData keeps this compiling. Type safety still rests on the branches pairing "0" with profileStatus and the placeholder with checkDeleteLiveData, and the comment there has to name the new field. The early return after launching the coroutine must also stay, so the online path assigns nothing synchronously.

Renaming public fields means every caller has to follow. That includes the fragments or activities that observe sportmsLiveData, and probably the continuation code behind getCheckDeleteRequest and postDeleteAccount, which likely writes the network result into these fields. Those places still need a look and must use checkDeleteLiveData and setValue or postValue as appropriate. A coroutine writing from a background dispatcher would need postValue. So I need to check which thread each of them runs on rather than assume.

A test should pin down the three constructor outcomes:
- An empty id leaves profileStatus at "0" and checkDeleteLiveData unset.
- A present id while offline gives status "1" and a placeholder with message "No Internet Connection".
- A present id while online gives status "1" and launches the fetch without setting any placeholder.

It should also check that the delete call while offline puts the placeholder into deleteAccountLiveData.